The paging listener no longer fits the generic paging fragment. That fragment now takes type parameters and exposes its refresh and photo-click entry points under different names, so the listener's pull-to-refresh and item-tap handling break against it. The listener needs to work with the typed fragment again so that swipe refresh and photo taps still reach the page.

Right now the listener holds a raw BaseGalleryContentPagingFragment. It calls reloadContent() on refresh and onPhotoClick(this, position) with a BaseGalleryBean on tap. The fragment is declared as BaseGalleryContentPagingFragment<T : BaseGalleryBean, NXT, RES>, and its click hook is becoming an open onPhotoClick(bean: T, position), so subclasses such as BasePhotoFragment override it and JallatorSecondPage calls refresh() instead. I'll give the listener its own T and NXT parameters and take the fragment as <T, NXT, *>, since the listener never touches RES. onRefresh then calls fragment.refresh().

On click, the adapter still hands back a plain BaseGalleryBean, so I cast it to T under @Suppress("UNCHECKED_CAST"). Because of erasure that cast is not checked at runtime. That is acceptable only if the adapter's items are really T, which probably holds because the fragment fills it. The places that construct this listener still need a look, since they now have to supply type arguments. A test should check that a swipe refresh reaches refresh() and that tapping a GroupDivision header is still ignored by the BasePhotoFragment override.